Analytics events are built through more than one entry point. Most call sites use `TrackEvent`, and at least one uses `CustomTrackHelper`. Every screen and holder that reports an event should go through the single event builder, so that tracking code is written one consistent way. The event ids and fields each site reports must not change.

Right now the cart full-buy holder builds its two click events, 170223 on the root tap and 170220 on the guarded click path, through `TrackEvent`. Each sets the spuId and holder position and then calls `track()`. Other screens do the same with different finishers: `report()`, `submit()` or `send()`. The lottery invite screen uses `CustomTrackHelper` instead. The problem is that event building has several names for one job. The fix is to move every call site onto `TrackEventBuilder`. I am not keeping `TrackEvent` as an alias, because that would leave two spellings alive.

Here I only swap the import and the two constructor calls. The ids, setters, `track()` calls and the `NetworkChecker` and `clickBlocked` guards stay as they are. `TrackEventBuilder` probably has to expose every setter and finisher the old types offered, including the snake_case ones like `item_id`. The remaining callers elsewhere in the project still need checking. A test should confirm that 170223 and 170220 still carry the spuId and position.